The accessory update process still sits in the internal process package under the name AccessoryUpdateProcess. Its siblings, such as the disconnect process and the transaction processes, already live in the cardpresent package. Callers of the accessory module therefore get back a type from an internal namespace whose name does not match its neighbours. The update process should move into the cardpresent package and be named like the others, and the accessory module should hand out that type.

DefaultAccessoryModule already imports AccessoryDisconnectProcess from io.mpos.cardpresent. For updates it still pulls AccessoryUpdateProcess from io.mpos.internal.process. internalUpdateAccessory is the shared path for online and offline updates. It throws ACCESSORY_BUSY when the process tracker reports an ongoing accessory process, logs the request and sets the busy flag. It then builds the process with the provider, mode, event dispatcher, the module itself, the accessory and a wrapping AccessoryUpdateListener. That listener clears the flag on every completion before calling the caller's listener. The inconsistency is only in where the class lives and what it is called.

I am moving and renaming the class to UpdateAccessoryProcess in io.mpos.cardpresent. In this module I change the import, the return type of internalUpdateAccessory and the local construction. The constructor arguments and the listener wiring stay as they are, so the busy-flag handling and the mode passed on do not change. I considered keeping an alias or a deprecated subclass under the old name. I decided against it, because the old class sat in an internal package. Still, I need to check for any external users of the old name.

The public updateAccessory methods that return this type probably need their signatures updated, and so does the AccessoryModule interface if it names the class. Other references to the old name across the project still need a look. Tests should confirm that online and offline updates still return a process of the new type. They should also confirm that a second request while one is running throws ACCESSORY_BUSY, and that the busy flag is cleared after both success and failure.